On the "person times to be supplemented" screen, a failed response whose message is shorter than three characters leaves the wait dialog spinning forever, and no error is shown. The screen should always close the dialog and tell the user that something went wrong.

In the failure branch, the code reads "msg" from the response and takes `substring(0, 3)` to test for a "503" prefix. A message with fewer than three characters makes `substring` throw. That exception is not a `JSONException`, so the surrounding catch does not handle it, and `Tools.dismissWaitDialog()` is never reached. Using `startsWith("503")` tests the same prefix, returns false for short strings, and falls through to the toast with the message text. That seems better than adding a length guard or widening the catch.

There is a second problem. When `JSONException` is caught, the handler only prints the stack trace, so a malformed body or a missing "msg" also leaves the dialog open with no feedback. I will dismiss the dialog there too and call `Tools.showErrorInfo`. A test should cover an empty or one-character msg, a msg like "503 ...", and an unparsable response, and in each case check that the dialog closes and the right message appears.